The notification screen needs its input wired to what the list adapter and delete bottom sheet actually expose. A tap on a notification should open it, and a long press should ask before deleting. Confirming in the sheet should dismiss it and show the delete dialog.

Today the fragment gets its streams from the adapter through swipeEvents() and tapEvents(), and from the bottom sheet through deleteClicks(). The adapter and sheet are changing alongside this. They probably now publish their events as subjects named getClickSubject(), getLongClickSubject() and getDeleteSubject(). The presenter, as its doc says, treats the view's swipeEvents() as a long press that leads to confirmDelete. So the fragment's swipeEvents() should return the adapter's long-click stream, and tapEvents() should return the click stream.

I keep the view interface method names the same, swipeEvents() and tapEvents(), so the presenter's subscriptions don't change. Only the fragment's sources change. The note about the adapter being null until attach(this) in onCreateView still applies. The sheet subscription still has to be made after deleteDialog exists.

It still needs a check whether any other caller uses the old accessor names. A test should pin down three things: a long press emits the id to swipeEvents, a tap emits it to tapEvents, and a delete click on the sheet dismisses the sheet and shows the dialog.